When the server refuses a request (an expired session, a wrong verification code, a price it will not accept), the app should show the reason the server gives, exactly once, and leave the user where they are. Today a refusal is probably lost, shown generically or shown twice, so users cannot tell what went wrong or fix it.

Probably each screen's response handling treats a refusal differently. Some screens drop the server's reason. Others may toast both a generic failure and the specific message. Opening the shop management page when the stored session has been replaced by a fresh login should tell the user "请先登录". Submitting a wrong code on the phone binding form should show "验证码错误" and nothing more. I would rather make the server's reason flow through one shared refusal path than patch toasts into each callback. Per-screen fixes are what probably led to the duplicates. Which shared code carries that path still needs a look. The WeChat bind-and-login flow also seems to store less than a normal login. It should save api_token and the "Bearer"-prefixed Authorization the same way, or later requests would be refused for the wrong reason.

The tests should fix the behaviour, not the wording around it. For the shop page, I log the same user in again so the stored session goes stale, then wait for "请先登录". For the phone form, I count toasts before submitting the wrong code. Then I assert that the latest toast is "验证码错误" and that exactly one new toast appeared. I also check that the form re-enables its submit button and leaves the phone unchanged, so a correct code still goes through afterwards.